The employees list fragment crashes when it is destroyed before it has ever created a view. The controller is only set up in onCreateView, so onDestroy touches an uninitialized property. Destroying the fragment in that state should complete cleanly, without an exception.

The fragment holds `controller` as a lateinit var that is created in onCreateView. onDestroy calls `controller.unregisterBoradcast()` unconditionally before super.onDestroy(). If the fragment is created and then destroyed without a view ever being made, reading the lateinit throws. The existing comment even warns about this rather than handling it. Unregistering is tied to onDestroy rather than onDestroyView on purpose, so the receiver stays registered while the view is rebuilt. I keep it there.

The smallest fix is to guard the call with `::controller.isInitialized`. If no controller exists, nothing was registered through it, so skipping the call is correct. Making the property nullable would touch every use site for no gain. I also reword the doc comment to say the property may be unset in onDestroy. The team challenge fragment has the same pattern with `unregisterBroadcastReceiver`, so it gets the same guard. A test should destroy the fragment without creating its view and expect no crash. It should also check that a normal lifecycle still unregisters the receiver.